The helper that tints the status bar with the theme's primary colour has an unclear class name (`w02`) and method name (`case__3`). That makes every screen's `initViews` hard to read. It should get descriptive names, and its behaviour must stay the same everywhere it is called.

In the `android.support.v4` package there is a class `w02` with a static method `case__3(Activity)`. It reads `colorPrimary` from the activity's theme and colours the status bar with it, so the bar joins the toolbar. Nearly every activity calls it at the top of `initViews`: ChapterActivity, DonateActivity, ComicDetailActivity and others. In ChapterBrowseActivity the call is skipped when the SDK is 26, and from 26 upward the window is converted from translucent. The names say nothing about this, and even the comment there has to refer to `case__3`.

I am renaming the class to `StatusBarUtils` and the method to `applyPrimaryColor`. I am not changing the method body. Every import and call site has to move with it, and so does the version-26 comment in ChapterBrowseActivity. The SDK condition stays exactly as it is. Other callers outside the files I have listed probably exist, so a project-wide search for `w02` is needed. A clean compile is the main check. Status bar colour on a few screens, including API 26, should look the same as before.